The login test's SMS count-down check is loose and timing-dependent. It polls the "get code" button and accepts either "剩余60秒" or "剩余59秒". If the test thread looks late it can miss both and fail, and it never proves the count-down starts at 60. The check should confirm that the first text the button shows after a successful code request is exactly "剩余60秒", however slowly the test observes it. Small helpers for reaching the login screen, typing, waiting for a toast and waiting for a dialog are also copied between test classes. They should live in one shared place.

LoginTest has its own copies of several helpers. loginScreen() clears the application's next-started activities, launches WelcomeActivity and follows it to LoginActivity. type() sets text in an EditText. shownDialog() waits until ShadowDialog's latest dialog is a showing material Dialog. The test also checks toasts inline, with waitUntil against ShadowToast.getTextOfLatestToast(). AccountTest and UpdateTest carry near-identical copies: type, click, waitToast and loginScreen in one, and updateDialog in the other. AppTestBase is the natural home for them, next to waitUntil, launch, follow and nextStarted, and the app field can move there with them.

In LoginTest I use the shared versions. The duplicated lines are not the real problem, though. In the SMS test, after the success toast, the count-down check polls getCode.getText() until it matches "剩余(60|59)秒". The count-down ticks on the main looper, and waitUntil drives that looper. If the test observes the button after two or more ticks, the text can already be past 59 and the wait times out. That makes the test flaky. The regex also tolerates 59, so it never establishes where the count-down begins.

I record every value the button displays instead of sampling it. I add a TextWatcher to getCode before performClick and append each afterTextChanged value to a list. The test then waits until the list is non-empty and asserts that its first element equals "剩余60秒". I expect attaching a watcher to make TextView keep an editable buffer so that afterTextChanged fires on plain setText calls, but that is worth confirming on this widget. Everything runs on the looper the test itself drives, so a plain ArrayList should be enough. The assertion also pins something the old check did not: no other text change reaches the button before the first count-down tick. If the activity rewrites the label some other way first, the test tells me.

Other sharing options are possible, such as a small utility class or a JUnit rule. Since AppTestBase already owns the looper-driving waits and will hold the app field, I put the helpers there as protected methods: loginScreen, type, click, waitToast and shownDialog. The login and account flows are probably covered by a single loginScreen. The LoginTest copy cleared next-started activities first and the AccountTest copy did not, so I need to check which behaviour the shared one keeps. UpdateTest already clears them in its @Before.

With the helpers moved, LoginTest no longer needs the Application, EditText, WelcomeActivity, RuntimeEnvironment, ShadowDialog or ShadowToast imports. It gains TextWatcher, Editable, ArrayList and List. Separately, AppTestBase's teardown is changing so that VolleyUtil's queue is cancelled and stopped after each test. That keeps a late network answer from one test from landing in the next test's toasts. The toast-based waits here depend on that isolation.

Beyond the exact first label, the test should still assert that the button is no longer clickable and that the phone field is disabled once the count-down starts. The code used for the correct login attempt should be the one the store recorded. The wrong-code path should surface the "验证码错误" toast before the correct code is typed.